The row-layout code in the perps trade sheet content lambda uses opaque, hard-to-read types for its local variables. The measure policy is held as f3, the composition locals as a0, and the node factory as LayoutNode$a, and it reads the key hash through getCompositeKeyHashCode. Sibling composables across the app are moving to the readable Compose types. This file should follow, so the codebase reads consistently and relies on the public API names rather than unclear internal ones. Behaviour must stay exactly as it is.

Today the content lambda builds a row inline. It gets a measure policy from d3.a and stores it as f3. It hashes getCompositeKeyHashCode into an int, keeps the current composition locals as runtime.a0, and keeps the node factory from androidx.compose.ui.node.g.a.b_5 as LayoutNode$a. These names say nothing about what the values are. The same pattern in other lambdas, such as the alpha product action row, is being retyped to MeasurePolicy, CompositionLocalMap and Function0, with the key hash read through getCompoundKeyHash.

I'm widening each local to its public interface type: MeasurePolicy for the d3.a result, CompositionLocalMap for getCurrentCompositionLocalMap, and Function0 for the node factory. The other route would be to keep the concrete types and only add comments, but that leaves this file out of step with its siblings. It also leaves it tied to class names that are unclear. Retyping only the declarations leaves every call site unchanged, since the values flow on unchanged into the same setters and node creation. The f3 and LayoutNode$a imports go, and MeasurePolicy and Function0 come in. The d3 import stays because d3.a is still called. The getCompositeKeyHashCode call becomes getCompoundKeyHash, still wrapped in Long.hashCode.

The edge cases are mostly about order. The comments insist that the policy, locals, key hash and modifier are written between creating the node and endNode, so I keep that sequence intact. The guard that calls k.a() when there is no applier also stays. Function0 is a raw type, so I should check that the later node-creation call still accepts it without a cast. A test should compose the sheet content and confirm the row still lays out with the same arrangement and alignment, and that recomposition skipping still behaves.